Dropping the push connection does not actually close its socket. The receive loop only stops once a message arrives, or it keeps waiting on an open socket, which leaks the connection. Resetting should close the socket so the loop ends promptly.

Right now reset() bumps generation and sets session to null. The comment assumes a loop already inside readMessage will meet a null session and end through onError. But a thread blocked in readMessage is waiting on the socket. Clearing a field does not wake it, and the socket stays open. The fields are also plain, so the listener thread may never see the new generation or the null session. I'll close the session before nulling it. Closing the socket makes the blocked read fail, and the loop ends through onError. I'll also mark generation, session and connected volatile so the listener thread sees the updates.

One edge case: reset() on a connection whose session is already null would now throw. Callers probably only reset live connections, but that still needs a look. The test should open a server socket, point the push setting at it, drop the connection, and check that the server sees the socket closed.